When the Me tab's fragment gives up its view and rebuilds it, for example after a detach and re-attach, the base content container must hold exactly one copy of the Me layout plus the status panel. Nothing guards against a second stacked copy today. A duplicate would show doubled menus and wrong taps, so this behaviour needs to be pinned down.

MeFragment probably inflates a shared base layout and then places its own Me layout inside the container with id rl_base_content, next to a status panel. If that insertion runs each time the view is created, against a container or root that survives between creations, a rebuilt view would stack a second copy. I haven't confirmed whether the current code does this, so I want a regression test. It should fail if the fragment ever re-adds its layout into content that is already populated, and pass when the view is built fresh.

The test reuses the existing helpers: loggedInUser with newMobile(), then MainTabs.main(4) to open the Me tab. It finds the MeFragment among getSupportFragmentManager().getFragments(), then detaches and re-attaches it, calling executePendingTransactions after each commit so the view teardown and rebuild happen at once. Detach and attach is the cheapest way to force onCreateView again without recreating the activity. Finally it asserts that rl_base_content has exactly 2 children. That needs imports for Fragment, FragmentManager and ViewGroup.